The resource-check API's `bizIds` parameter accepts either a JSON array or one numeric ID. Sending several numeric IDs as a comma-separated string fails with a NumberFormatException. Callers should be able to pass comma-separated IDs, like they already do with numbers, and get all of them checked.

Right now `parseMultiValueIds` returns null-safe output for blank input. It reads anything that starts with "[" as a JSON array and collects the entries into a HashSet, so duplicates collapse. Every other input goes through `Long.parseLong` on the whole trimmed string and is wrapped in `Collections.singleton`. So "123,456" throws, even though the test already sends comma-separated material numbers in `bizIds`. I'll keep the JSON branch as it is. For the other path I'll split on commas, trim each part, parse it to a long and add it to a HashSet. A single ID still works as a one-element list, and duplicates collapse just as they do for arrays.

Empty segments, such as a leading comma, will still throw NumberFormatException. I'll keep that strict behaviour and say so in the comment. The test should build a comma-separated string from the real IDs of two materials and check that exactly those two come back.

The `useorg` param also needs to reach `ResourceCheckOpService.start`, so that service gets an overload that takes the org. The plan load also needs the java filter fields and `checkparaentry`.